The interstitial ad helper in the ads.custom package now goes by InterstitialAds, with a shorter API: load, show, a loaded flag, and one callback, onAdClosed, that fires when the ad flow ends. The video list adapter still uses the old class and method names, so it no longer builds against the library. It should use the new names and keep its behaviour. A tap outside selection mode still opens the player on the tapped video once the ad step is over. Repeated load requests still do nothing while an ad is already loaded.

Right now the adapter holds an InterstitialAdHelper and creates it in the constructor with the activity. Loading happens through loadInterAd, which calls loadAd with the video-list show flag, the Google and Facebook keys, false, and a VideoOpenListener. It is guarded by the helper's adLoaded field so loads do not stack. A click outside selection mode calls showAd(pos). When the ad step ends, VideoOpenListener builds an intent for CV_VideoPlayer_Activity with "videoPath" set to the item's newPath, a slash and newFileName, plus "position". That listener overrides a method called openPlayer, but the other adapters' callbacks override onAdFinished. Both carry @Override, so they cannot match the same interface method, and this adapter was probably already out of step with the helper's callback.

The library now exposes the class as InterstitialAds, with load, show, loaded and an AdCallback whose single method is onAdClosed(int). The adapter has to follow those names in several places: the import, the field type, the constructor call, the guard in loadInterAd, the load and show calls, and the listener's interface and overridden method. I'll keep the field name interAdHelper. A wrapper or an alias for the old names is possible, but every adapter in the app calls the helper directly. The password-category, contact, email and audio adapters need the same edit, so one plain rename across all callers is clearer than keeping two names alive. Any other callers of the old helper still need a look so the build is clean.

Only names change. The arguments passed to load stay as they are, including false, which the contact and email adapters pass as true. The open logic inside the callback stays the same, and so does the !loaded guard. One edge case is the position the callback receives. It is whatever was passed to show, and the callback then calls items.get(pos) and casts to MMedia. If items changed between the tap and the ad closing, that could point at a different row. This work leaves that behaviour as it is.

A test should check three things. First, the adapter compiles against InterstitialAds. Second, a tap outside selection mode calls show with the tapped position, and when onAdClosed fires it starts the player with the right videoPath and position extras. Third, calling loadInterAd while loaded is true does not start a second load. In selection mode, a tap should still only toggle selection and never reach show.